In HistoryService, the constant that holds how many bans, mutes and warnings appear on one history page is named PAGE. That name reads like a page number next to the `page` argument and makes the paging arithmetic hard to follow. It should have a clearer name, with paging behaviour unchanged.

The service pulls restrictions for each type. It caps each query at page times PAGE results and collects them all. Then it sorts by creation time, newest first, skips (page - 1) times PAGE, and limits to PAGE. The constant holds 10, meaning entries per page. Its name sits right beside the method's `page` argument, the 1-based page number. So an expression like `page * PAGE` looks like a number multiplied by itself, and it is easy to misread which is the count and which is the index. Renaming the constant to PAGE_SIZE fixes that. I considered renaming the argument instead, but the constant is private and only used here, so renaming it is the smaller, local change.

Every use has to change together: the setMaxResults cap, the skip and the limit. The `(long)` cast in skip stays so the multiplication is still done in long. Nothing outside the class can refer to the private field, so no other code needs updating. Behaviour is unchanged, so existing paging tests should still pass. A test worth having checks that page 2 returns entries 11 through 20, newest first, when several restriction types are mixed together.